Effect lookup helpers are reached through several different names for what appears to be the same job: counting storyboard effects, fetching an effect by group and index, and reading a range property. Callers are inconsistent and hard to follow. Each operation should have one name that every caller uses, with behaviour unchanged.

Inside this utility, hasRealAudio counts type-1 effects through getEffectCount, and getEffectRange reads its property id through getRangePropertyId. Elsewhere, callers use getClipCount, getEffectByIndex, getEffect, findClipEffect, queryClipEffect, getClipEffectAt and removeClipEffect for what look like the same few operations. I want one name per operation. Storyboard counts go through getStoryboardEffectCount, storyboard lookups through getStoryboardEffect, clip lookups by group through getClipEffectByGroup, removal through removeEffectAt, and the range id through getRangeProperty. I'm changing call sites rather than adding more wrappers, because more wrappers would deepen the confusion. Whether the old names can be deleted depends on every remaining caller, which I still need to check.

Behaviour has to stay identical. hasRealAudio stays true only when the type-1 count is above zero and isStoryboardDummy is false. getEffectRange still returns null when the chosen range property is unset. The add and AI-dub operations still compute last index as count minus one before moving the effect. Tests should pin down these three behaviours.